Many view lookups across the app still cast the result of findViewById to TextView, ImageView and other view types, for example in UpdateDialog's privacy-condition layout. These casts are redundant on current Android SDKs and add noise and lint warnings. The wanted outcome is cleaner lookups that behave exactly as before.

In UpdateDialog, the code inflates layout_privacy_condition and looks up content, permission_hint, disagree and agree. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern shows up in adapters, activities, fragments and other dialogs. So I'm treating this as a project-wide cleanup, not a single edit.

I'll drop the cast and keep the declared local type. The inferred type is then exactly what the cast gave before, and runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. I won't switch to var or view binding. That would be a larger change than this cleanup needs.

Edge cases: this only works where the call goes through the generic API on View, Activity or Dialog. It also relies on the target being a typed field or local. Call sites that pass the result straight into a method expecting a specific type would probably still need the cast, and those need a look. No behaviour changes, so the main test is that everything compiles, plus a quick check that the privacy dialog still shows its text and buttons.